When a chest location and type are picked, the code creates several throwaway random number generators in a row, one for each draw. This is wasteful and makes the randomness harder to follow or control. Every draw for a chest should come from the one generator already in use.

Right now the X coordinate comes from `rand`. The chest-type roll `chance1Hundred` comes from a fresh `Random randc`, and the Z coordinate from another fresh `Random rand1`. Both are built within the same iteration. Two unseeded `Random` instances made one after another add object churn for no reason, and they scatter the randomness across generators that nothing else can seed or replace. I'll draw all three values from the existing `rand`.

The ranges stay the same. `nextInt(100) + 1` still gives 1 to 100. Z still uses `ZRange*2 + 1` offset by `-ZRange + centerZ`, just like X. I'll keep the draw order X, then chance, then Z. The chest-selection comments still hold.

A test with a seeded `rand` should confirm that both coordinates stay inside their ranges around the centers and that `chance1Hundred` stays within 1..100. The same seed should also give the same chest placement every time.